The list adapters cast every element they pull from their backing lists to the model type, even though each list already holds exactly that type. In the offers adapter, for example, every read of an offer is wrapped in a cast to PojoOfferListing.YOffer. That clutters already long conditions and hides real type errors behind casts. Remove these redundant casts so element access is direct. Binding and click behaviour must stay exactly as it is today.

In onBindViewHolder the adapter reads the offer at the position three times, each time cast to PojoOfferListing.YOffer. It compares getType() case-insensitively against the R.string.text_product resource to choose between bindProductOffer and bindPlainOffer. The click handler does the same at getLayoutPosition(): it checks the listener is non-null and the type is a product, then passes getRewardID() to onOfferClick. The casts only make sense if offers is a raw or untyped list. I am making the same cleanup in BrandsAdapter's sponsors list and in ShareClickListener's banners list. Dropping the casts compiles only if offers is declared with the element type, so I need to check that field's declaration and its constructor parameter and type them if they are not. This is the generic fix the code points to, rather than keeping the casts or pulling a local variable out of each method.

Behaviour should not change. A null type still throws in bind, as the existing comment says. The click guard has no NO_POSITION check, unlike BrandsAdapter, and I am leaving that as it is. A test should pin down that product-typed offers, in any letter case, go to bindProductOffer, others go to bindPlainOffer, and clicks report the right reward ID only for product rows when a listener is set.